Tapping "Later" or "Don't ask again" on the app-update prompt in the control panel crashes with a ClassCastException whenever update information is available, so the user's choice is never saved and the panel does not refresh. Even when nothing crashes, the choice is stored against version 0 rather than the version actually offered. Both buttons should record the choice for the newest offered version, so that "Don't ask again" hides the prompt for that release while a later release can still be announced.

Right now, in both the INTENT_ACTION_LATER and INTENT_ACTION_DONT_ASK branches, a non-empty list from ControlUtils.getUpdateAppInfo() with a non-null last entry leads straight to a thrown ClassCastException. The analytics event, the preference write and shouldUpdate are all skipped. The only path that works is the one with no update info, and it always writes "KEY_TIME_LATER__0" or "KEY_NEVER_ASK_AGAIN__0". The ControlUtils update check is being reworked at the same time. It now walks the log, sets state 2 for a newer entry or 3 for a newer forced one, and drops a normal update back to 1 when "KEY_NEVER_ASK_AGAIN__" plus the last entry's versionCode is true, or plus 0 when that entry is null. The panel therefore has to write keys with exactly the same suffix, or "don't ask again" will never take effect.

My plan is to start a local latestVersion at 0 in each branch. When the guard passes, I cast the last element of the raw ArrayList to UpdateAppInfo and read its versionCode into latestVersion. Both keys are then built from that value. I key on the last entry, not on the highest versionCode found by scanning, because the checker does the same and the two sides need to agree. A missing list, an empty list or a null last entry all leave the value at 0, which matches the checker's fallback. Whatever reads "KEY_TIME_LATER__…" still needs a look to make sure it uses the same suffix.

A test should build an update list whose last entry has a known versionCode and fire each intent. It should check that no exception is thrown, that the suffixed key is written and that shouldUpdate becomes true. After "don't ask again", the checker should return state 1 for a normal update but 3 for a forced one. With a null last entry, the key should end in 0.